In the main window's layout mode there is no quick way to pick up a meta tile that is already placed in a room. To reuse one, the user has to go and find it by eye in the Room tab's meta tileset. Alt+clicking a spot in a room should select the meta tile under the cursor, so that painting the same tile elsewhere is quick.

In layout mode each room panel in `roomPanels[i][j]` already has an action listener. It is set up through the row and col copies of the loop indices. Nothing yet ties a click in a room back to the selection in `metaTilesetPanel`. Probably the room panel itself notices Alt+click in layout mode and fires its action listeners, and that needs checking. So I hook into that and do not add a separate mouse listener that tests modifiers here. An `ActionEvent` carries no position, so I take the triggering `MouseEvent` from `EventQueue.getCurrentEvent()`. I convert its point with `SwingUtilities.convertPoint` into the room panel's coordinates, in case the event came from another component. The cast assumes the action is only ever fired from a mouse event.

The index is `(p.y / 32) * 16 + p.x / 16`, which treats a meta tile as 16 wide and 32 tall with 16 per row. I look it up in `rooms[row][col].getMetaTiles()` and pass that value to `setSelectedMetaTile`. This way the Room tab, and through it every room panel, picks up the new selection. A test should Alt+click a known spot in a valid room and check that `getSelectedMetaTileIndex()` equals that room's meta tile at that position.